WeakRefContinuation, the suspension frame that ReferenceResolver uses for its weakly-held target, still extends ContinuationImpl, and its constructor only accepts a ContinuationImpl as its completion. It should be a frame like the app's other continuation classes, and it should resume whatever continuation a caller passes in, not only that one type.

Right now WeakRefContinuation subclasses ContinuationImpl and its constructor requires a ContinuationImpl completion. ReferenceResolver.resolve takes a plain kotlin.coroutines.Continuation. When it has to build a fresh frame it calls new WeakRefContinuation(this, cont), and that call does not type-check against the narrower parameter. SuspendContinuation, ResumableContinuation and CalendarStateTask are moving to BaseContinuation, and ResultContinuation already extends it, all with a Continuation completion. Keeping this one on its own base would leave a second, incompatible hierarchy, so I'm aligning it with the rest.

The fields stay as they are: owner, ref, label, bits, flag. That includes the label that resolve checks for its sign bit when it is resumed rather than called anew. Because resolve reads a result field on WeakRefContinuation, I still need to check what BaseContinuation or the rest of the class provides, probably where invokeSuspend stores the value and sets the sign bit. A test should call resolve with yieldFirst true and false and check that it returns the target while the target is still referenced.